If the user leaves the splash screen before its delay runs out (back press or finishing it), the delayed callback still fires and opens the next screen anyway. The next screen should not appear once the user has already left the splash screen.

At the moment, `onCreate` posts a Runnable through an anonymous `new Handler()` with `splashDelay`. That Runnable either waits for the ad's close listener to open PermissionActivity or starts the next activity and finishes the splash. Nothing keeps a reference to that Handler, so the pending message outlives the Activity. If the splash is destroyed early, the callback still runs and launches a screen the user walked away from. It also keeps the destroyed Activity reachable until the delay elapses.

I'll keep the Handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops anything pending without my having to hold the Runnable itself. I'm choosing this over checking `isFinishing()` inside the Runnable because that would still keep the Activity alive for the full delay.

This probably doesn't cover the ad listener's own navigation, which still needs a look. A test should back out of the splash before the delay ends and check that no new activity starts afterward.